The About dialog's code still uses the form builder's default names for its two components: the panel that shows the product image and the label that links to the third-party licences file. Their mouse handlers carry the same meaningless names. Anyone reading the constructor or the hover and click handlers has to trace the layout code to learn which component is which. The names should say what each component is for, so the dialog is easy to maintain. The dialog must behave exactly as it does now: the same text, colours, cursor, size and links.

The dialog holds two Swing components, jPanel1 and jLabel1. jPanel1 is the image panel that createPanel returns. It gets a hand cursor, and clicking it opens the product site through Desktop.browse. jLabel1 sits in the bottom-right corner of that panel. The constructor checks whether a THIRD-PARTY.txt exists in the working directory. If it does, the label gets the localized licensesLink text and a white foreground. If not, the label is hidden. While the label is shown, clicking it opens the licences file, and hovering switches its colour between orange and white. None of that is wrong. The only problem is that jPanel1, jLabel1 and handlers such as jLabel1MouseEntered say nothing about their roles. The existing comments about event routing and the layout gaps are harder to follow because of it.

I'll rename the label to licensesLabel and the panel to imagePanel. The four handlers follow the same pattern: imagePanelMouseClicked, licensesLabelMouseClicked, licensesLabelMouseEntered and licensesLabelMouseExited. The local GroupLayout for the panel becomes imagePanelLayout. I considered shorter names like label or panel, but the comments talk about clicks on "the label" versus "the rest of the image," so names that carry those roles read better next to them. All of these are private, so no other class should reference them. I should still grep the project for reflective or string-based lookups of the old names, which is unlikely in a dialog like this.

I'm deliberately leaving string literals alone. The placeholder text "jLabel1" set in initComponents is always either overwritten in the constructor or hidden along with the label, so it never reaches the user in practice. The accessible name "licenseLable" is observable by assistive technology. Changing it would be a behaviour change, not a rename, so it belongs in its own separate change if anyone wants it. The layout numbers (669, 273, the container gaps) and the size override of image width and image height plus 32 stay exactly as they are.

initComponents looks like form-builder output. If a companion form file exists for this dialog, it probably still names jPanel1 and jLabel1. Regenerating the code from it would bring the old names back or break the handler bindings. That needs a check, and the form's variable and handler names should be updated to match if one exists.

The same cleanup fits a couple of other spots, so I'm doing them together. In the language dialog, jScrollPane1 becomes languageScrollPane in its declaration, its creation, its viewport assignment and both layout groups. In the local repository source view, foldersListeners holds a single listener, so it becomes foldersListener. The dispose method must remove the same listener under the new name. Otherwise the "showFolders" listener would leak on the model, and the compiler catches that anyway, since the old name foldersListeners no longer exists.

The compiler is the main check here, because every use of an old name must change or the build fails. Beyond that, a test or manual pass should confirm that behaviour is unchanged. With THIRD-PARTY.txt present, the label should be visible with the localized text in white. With the file absent, the label should be hidden. Hovering should turn it orange and leaving should turn it white again. A click on the label should open the file URI, and a click elsewhere on the image should open the product site. The dialog size should still be the icon's width by its height plus 32. For the repository view, disposing it should leave no "showFolders" listener registered on the model.